The navigation drawer's "popular" entry still leads to a tabbed home screen that we are dropping from the app. Choosing it should no longer open that screen. The main activity should keep only the sections we still support, starting with Today.

At present showSection maps R.id.nav_today to a new TodayFragment and R.id.nav_popular to a new HomeTabsFragment. It returns false when neither id matches; otherwise it replaces main_container with the chosen fragment and returns true. Since the tabbed screen is going away, I'm removing the nav_popular branch and the HomeTabsFragment import. After that, nav_popular gets no fragment, so showSection returns false for it and the current content stays as it is. I prefer this to pointing the popular entry at TodayFragment, which would give two menu items the same screen.

Other things still need checking. The nav_popular item probably still exists in the drawer menu resource and should be hidden or deleted so users don't tap an item that does nothing. I also need to find out whether HomeTabsFragment is referenced anywhere else before deleting it. A test should confirm that showSection(R.id.nav_today) returns true and shows TodayFragment, and that showSection(R.id.nav_popular) returns false and leaves the container unchanged.